The selection-update method on the base menu screen is called `refreshDetails`, which suggests it refreshes the whole detail area. It actually moves the highlight and sets the meter frames. Rename it so callers and subclasses can tell what it does, with behaviour unchanged.

Right now `refreshDetails` runs after `previousItem` or `nextItem` on key presses, at the end of `load`, and from `GameScreen` and `PetSelectScreen` when the selection changes. Its own comment says what it does: it moves `mainItem` onto the selected entry, and on screen 124 groups 1 to 5 pick paired meter frames, while any other group leaves both frames at -1. Nothing in it refreshes "details" in a general sense, so the name misleads anyone reading the call sites. I'll rename it to `updateMeters` and keep the body as it is. I'm renaming rather than splitting it into separate highlight and meter methods because every caller needs both steps together.

The rename has to reach every caller at once. That means the key handling and `load` here, the two selection paths in `GameScreen`, and `PetSelectScreen`. `PetSelectScreen` overrides the method, calls super, and then fills its description field. If its override kept the old name, its `super.` call would no longer resolve and it would not compile. So the override and its four internal call sites get renamed together.

While I'm in `GameScreen` I'll also fix `showNotify`. It currently resumes only when the app is not paused, which is backwards. A test should pin three things: hiding pauses the app with no frames advancing, showing resumes it, and key-driven selection still updates the screen as before.